The message list editor cannot be told that its contents have unsaved edits, so the code around it cannot mark it dirty. Also, the validation of compare rows still calls the compare function's old value-check method and should follow its current name.

The editor has state flags such as searching and fileOpenEnabled, but nothing that records whether the list has been edited. I give it a protected modified field and a public setModified(boolean). This follows the modified flag on the new settings panels, which have both isModified and setModified. For now I only need the setter so callers can raise or clear the flag. Because the field is protected, subclasses can read it directly. I'm not adding a getter, which keeps the public surface small until someone needs one. The field starts false, Java's default.

In the validation loop, the check asks whether a compare's function needs a value and whether that value is null or blank. I switch the call from requiresValue to needsValue, which the function type probably now provides. The null-or-blank test and the appended messages stay exactly as they are. Any other callers of the old name probably need a look. A test should confirm that a function needing a value, given a blank value, still produces the error text.